The event/trap message handling class carries leftover code that does nothing: loop counters that are incremented but never read, a formatted date built and then discarded, an array allocated only to be overwritten at once, and an unused local in the column-ordering routine. The current timestamp is also built in a roundabout way. This clutter triggers compiler and IDE warnings and makes the parsing logic harder to follow and review. I want it gone, with parsed rows, column order and the returned time-ticks value staying exactly as they are today.

In the parsing path, the current time is built as a Date made from a fresh java.util.Date's getTime(). That round trip adds nothing; a no-argument Date gives the same instant. I should still check that the unqualified Date resolves to a type with a no-argument constructor, probably java.util.Date. Both the pmiEvents loop and the trapTracker loop declare varCounter, start it at 6 and increment it on each pass, but nothing reads it. The loop bounds and the i == 4 check in the event branch stay untouched, so only the dead counter goes.

The time-ticks conversion declares formattedDate, then near the end builds a Date from sum and formats it with a SimpleDateFormat inside a try whose catch is empty. The method returns Long.toString(sum), so that block has no effect apart from the work it does. Dropping it together with the declaration leaves the return value as it is. In the message handler, columnHeader is set to null, then to a new String array of data.length, and then right away replaced by setColumnOrder(data), so only that last assignment matters. In setColumnOrder, temp copies data[0] and is never used. Removing it does change what happens for an empty array: the old code read data[0] before any loop and threw there, while the loops bounded by data.length never index an empty array.

None of this should change behaviour, so I'm making no change to logic, only deletions and the simpler Date construction. The same cleanup runs through nearby classes such as the table renderers, the filter dialogs and Storage. Tests should pin the output: the time-ticks method returns the same sum string for a sample input, parseMessages yields the same fields for event and trap varbind lists, and setColumnOrder returns the same ordering as before.